The help screen's WebView leaks and keeps running after the fragment's view is destroyed, for example when it goes onto the back stack. When the view comes back from state saved while it was gone, the screen shows a blank page instead of the help content. It should always show the page.

Today loadWebContent calls webView.restoreState whenever savedInstanceState is non-null and loads urls.url() only when there is no saved state. The fragment keeps webView and swipeRefreshLayout in fields and never releases them when the view goes away, so the WebView outlives its view hierarchy. Once I destroy the WebView in a new onDestroyView and null both fields, the instance state can probably be saved while no WebView exists. That bundle then holds no page. restoreState returns null when it restores nothing, so I fall back to loadUrl in that case as well as when there is no bundle at all.

I keep the fallback in one condition instead of adding a separate flag. onSaveInstanceState still needs a look, to be sure it copes with a null webView. A test should pin down three things: a fresh start loads urls.url(), a bundle with real WebView state restores its history without a reload, and a bundle saved after the view was destroyed still loads urls.url().